The tools screen takes one parameter per feature (name, cards, list, suggestions), so the screen knows which tool goes where. We want it to take plain ordered slots instead, so the caller decides which tool sits in each position and the screen can be reordered or reused without editing it.

Today ToolsNavHost passes ToolsScreen four feature-named booleans (containsName, containsCards, containsList, containsSuggestions) and four feature-named click handlers (likesSuggestionsClick, openFavoritesClick, openCardsClick, openChecklistClick). The screen is tied to these particular features and their layout. I'd rather have ToolsScreen take positional slots, showFirst through showFourth plus firstItem through fourthItem, and let this host decide what fills each slot. I choose that over keeping the feature names and adding an ordering parameter, because ordering then lives in one place, and the screen only needs to know how many slots it has.

The ToolsScreen signature and whatever renders each slot, probably in another file, have to change with this, along with any previews or tests that call it by the old names. The risky part is the pairing. Each showN has to gate the item placed in slot N, and with generic names it is easy to put a flag against the wrong click handler. Before I finish I need to check every flag from fragment against the tile it now controls. A test should pin down that each flag, switched off on its own, hides the matching tile and nothing else, and that the tiles appear in the intended order.